The H5 pay screen refers to a main-thread delayed-post helper and a route dispatcher accessor that probably no longer match what the project provides, so it likely fails to build. The pay result should still reach the H5 page about 100 ms later on the main thread. On close, a pending jump URL should still be dispatched.

Right now the activity sends the pay result back to the page by calling `threading.MainThreadExecutor.postDelayed`, with the runnable first and 100L second. On close it forwards `javascriptAction.getJumpUrl()` through `PvRouteDispatcher.instance` when a jump URL exists and the player is not on top. Both references probably fail to resolve. Other code calls `PvRouteDispatcher.dispatch(...)` directly, which suggests it is a Kotlin object, and from Java that means using `INSTANCE`. For the delayed post I will use the project's `app.MainThreadHandler.postDelayed`, which takes the delay first and the runnable second. I prefer that over a fresh Handler or `view.postDelayed`, because it keeps the "main-thread executor" comment accurate.

Neither change alters the logic. The same success, code and msg go to `sendPayResultToH5`, still 100 ms later, and the close path keeps its existing conditions. A test should check that the result reaches H5 on the main thread after the delay with unchanged values. It should also check that closing with a jump URL, while the player page is not on top, dispatches exactly that URL.